The address list adapter inflates item_address_list but declares the result as RadioCardBinding. That is a binding class whose name doesn't match the layout. The same mismatch appears across several adapters and view holders. The binding types should match the layouts they inflate, so the code builds cleanly and each view holder's fields come from the layout it actually shows.

In AddressListAdapter, onCreateViewHolder handles view type 13 by calling DataBindingUtil.inflate with R.layout.item_address_list. It types the result as RadioCardBinding and passes that to AddressListViewHolder, whose constructor also takes RadioCardBinding. Data binding generates one class per layout, named after the layout file, so item_address_list produces ItemAddressListBinding. Typing it as RadioCardBinding either fails to compile or fails at runtime with a cast error. The view holder could also end up reading fields from the wrong layout.

The fix is to switch the import, the constructor parameter type and the generic argument on inflate to ItemAddressListBinding. I could keep the old type and change the layout instead, but that would change what the screen shows. The layout is clearly the intended one. The holder's uses of binding fields probably carry over unchanged, but I still need to confirm that each referenced view id exists in item_address_list. The same correction is going into the other adapters and view holders, matching each binding class to its layout file. A build plus a quick test that inflates the address row and binds one AddressList item would pin the fix down.